The competition award screen still calls the match stats screen and the award UI through their old prefixed names and static methods. Those screen classes have been renamed to plain names with camel-case entry points, so this screen no longer builds. It must call the renamed screens again so that the award flow works as before: set the competition name, then on Continue open match stats.

Right now c_TScreen_CompAward does two things. In its setup it generates the badge from the player's own club and then calls c_UIScreen_CompAward.m_SetCompName with comp.tla. In m_OnButtonContinue it creates a slide-from-right transition and passes the fixture and both match stats records to c_TScreen_MatchStats.m_SetUpScreen. Elsewhere in the project, callers now use MatchStatsScreen.setUpScreen and MatchStatsScreen.hitGadget, so those old references here are stale.

I am only swapping call sites. The UI helper becomes CompAwardScreen.setCompName, and the continue path becomes MatchStatsScreen.setUpScreen. Arguments, their order and the transition stay exactly as they are. I am not adding forwarding shims under the old names, because other callers have already moved to the new ones. The class's own name and m_HitGadget stay unchanged, since the match flow and bb_sigui still call c_TScreen_CompAward by name. I still need to check that CompAwardScreen really exposes setCompName with a single String parameter. A test should step from the award screen through Continue and confirm that match stats opens with the same fixture and the same home and away data.